The enhanced red-packet dialogs still call the old reward-record methods on ApiClient, such as fetchRecordByType, with non-nullable callback types, so they no longer fit the reworked client. The reward claim paths, both direct and after a video ad, should compile against the current ApiClient API and behave the same.

The abstract scene-4 dialog claims rewards in two places. justReceiveReward passes a null ad, and videoAdReceiveReward passes the AdResponse. Both call ApiClient.fetchRecordByType with gameRequest.key, the ad, and sceneParamsRewardResult.rewardId, plus an anonymous ApiClient.ResultCallback<RewardSnapshot>. The client has moved to the snapshot-commit entry points, and callbacks are now typed as ResultCallback<RewardSnapshot?>. The sibling GameEnhancedRedPacketScene4Dialog uses the same call with the same arguments, so I switch both spots here to commitSnapshotType1. I keep the argument order and only widen the generic to RewardSnapshot?.

onResult already takes data: RewardSnapshot?, so its body should not need changes. The only risk is the generic variance, since the compiler checks the object expression against the new parameter type. The other red-packet dialogs get the same treatment with their own commitSnapshotType variants, and RewardRequestCallback gets the widened RewardSnapshot? generic. A test should confirm that both claim paths still hit the type-1 endpoint with the right rewardId and still handle a null snapshot on success.